The console log updater still talks to the script's text view through the old `debugText` name and its old line-query methods. It has to follow the renamed view and its accessors so the on-screen debug/error console keeps building and trimming its HTML log.

Right now `run()` asks `debugText` for its line count. If the last line's ratio is above 0.90, it drops the head of `pendingScript` up to `getLineEnd(1) + 3`. It then appends the text, handled according to `err`, and pushes the whole string back with `setHtml`. The script object now exposes its text view as `m_ioioText`, and `pendingScript` moves to a public field on `IOIOScript`. So every reference here has to point at `m_ioioText`. I keep the 0.90 threshold, the `+ 3` offset and the `<br>` append exactly as they are.

The line queries become `getLineTop3` and `getLineStartOffset`. The first name is unclear to me. The second probably returns a start offset rather than an end, so I need to check that the trimmed substring still cuts at the same place. A test should feed enough lines to pass the threshold and confirm the oldest entry is removed cleanly, with no partial tag left behind.